The game no longer builds or starts. The main MIDlet class still refers to the old game canvas, tile sheet and shared base canvas, and to method names that the level screen, title screen and menu canvas classes no longer have. The README's start command therefore cannot launch it on the emulator. I want the MIDlet to build again against the current screen and image classes. Starting, pausing, resuming and finishing a game should keep working as before, with high-score entry and the interface and level texts loading as they did, so the game can be played and driven by tests.

The MIDlet holds the in-game screen in a field typed as the old game canvas. It builds that canvas from a tile sheet and calls its setup, start and step methods. It pushes the game-active state through a static on the old base canvas. Text lookups use getString and getMessage. The title screen now extends MenuCanvas and calls midlet.getText. LevelScreen's entry points are init, startGame, run and paintGame. So this class is the piece still speaking the old vocabulary, and it probably fails to compile.

The obvious shortcut is thin wrappers with the old names. I am not doing that. LevelScreen.init forwards to initMenu on its parent, and LevelScreen.startGame does its own work (loadLevel, clearing reachedEnd, setting gameState to 0) before calling the parent's start. If the MIDlet called start directly, it would reach the menu-level start and skip loading the level. Keeping an alias named start would invite exactly that mistake. So the MIDlet has to call startGame in both places it begins play: a fresh game from the title menu, and a restart after the canvas reports isFinished.

The field becomes a LevelScreen, and the images object becomes GameImages, passed to init. The per-frame loop calls run on whichever screen is current and keeps reading isFinished afterwards. Every place that called BaseCanvas.setGameActive now calls MenuCanvas.setDebugMode with the same argument. That covers setup, the return to the title when a game ends or is paused, the switch into play, and the loop's change detection on isGameActive. The name setDebugMode for what is passed as the game-active flag is unclear to me. I am keeping the values identical rather than reinterpreting them here. The accessors become getText(index) and the static getExtraText(level). getExtraText still returns strings[18 + level], because level messages follow the first 18 interface strings.

Two casts depend on other files. The MIDlet casts the game screen to Scorable to seed the score from the top high score or to zero, so LevelScreen has to implement Scorable. The title screen's sound and vibration toggles cast scoreSource to MenuCanvas and call updateCommands, so LevelScreen must sit under MenuCanvas, probably through PauseOnHideScreen. I still need to check that isPaused, pause, stop, getScore and isGameActive exist under those names on the new hierarchy. The command listener wiring stays as it is, with the title screen handling commands for both canvases.

Edge cases. The finished-and-inactive branch must still stop the screen and offer high-score entry only when highScores is non-null and qualifies. The paused and unpaused branches must still refresh the flag. The firstRun and quitting paths should be left alone. Strings are loaded once in the constructor, so getText and getExtraText must not be reached before the language file is read.

For tests, the plan is to run the MIDlet headless on MicroEmulator with in-memory record stores. A test waits for the TitleScreen to be current and opens its menu with the left soft key. It then picks the start entry and checks that a LevelScreen becomes current with its level loaded and its score at zero or the stored top score. It should also leave to the title and resume, and toggle sound to see that both canvases update their commands. Reading private fields by reflection lets it assert state such as the current screen index without adding hooks to the game.